The update-address check calls helpers with unclear names (`d2.i_2.a`, `l2.t_2.r`, `l2.t_2.z`). A reader cannot tell what each rule compares without chasing those helpers. I want the scheme, host and path checks written with the standard Kotlin runtime equality and prefix/suffix calls, as the rest of the app is being converted. The accepted and rejected addresses must stay exactly the same.

The validator makes three comparisons. It requires the scheme to equal "https". It requires the lower-cased host to be "updates.example" or end with ".updates.example". It requires the path, or an empty string when the path is null, to start with "/torrivio/tiny/android/". Each comparison goes through a short opaque helper; `d2.i_2.a` already becomes `Intrinsics.areEqual` in `PetLabelUpdater` and `UpdateBanner`, and the only hint about which of `l2.t_2.r` and `l2.t_2.z` is suffix or prefix is how it is used and its trailing `false` argument, which is probably the ignore-case flag. I plan to swap them for `Intrinsics.areEqual`, `StringsKt.endsWith` and `StringsKt.startsWith`, keeping `false` as the ignore-case argument and adding the two imports. I'm not rewriting the checks in plain Java, such as calling `String.endsWith` or `equals` directly. Matching the runtime calls used across the other converted classes (`PetLabelUpdater`, `MainActivity`, `UpdateBanner`) keeps the conversion mechanical and easy to review.

For edge cases, `areEqual` accepts a null scheme and returns false, so a scheme-less URI still fails the first check. The host is already lower-cased and a missing host becomes "", which fails the host test. A null path still becomes "". Tests should cover these cases:
- a plain host and a subdomain are accepted;
- a lookalike host that lacks the leading dot before "updates.example" is rejected;
- an upper-case host is accepted;
- a non-HTTPS scheme is rejected;
- a path outside the release directory or a missing path is rejected;
- user info and a fragment are still rejected.